The lyrics list screen (CameronLyrics) is hard to read and maintain because its fields and locals carry names that say nothing about what they hold: the progress dialog, the recycler view, its adapter, the URL and title arrays, the backing list, the selected title, and a menu inflater all have unrelated names. I want them renamed to describe their roles, and the small redundancies around them tidied, with no change in behaviour. The tests reach into some of these fields, so they have to keep working under the new names.

CameronLyrics loads two string arrays from resources, as_lagu and jd_lagu, into fields named topchart and topsong. On the first tap path it casts the item at the tapped position in bangkitterusberjuang to a Lyric and copies its URL and title into urlsong and darichart before startIntent puts them into extras. A background task shows popularsongchart while it pairs the arrays by index into rows, then in onPostExecute appends them to bangkitterusberjuang, calls notifyDataSetChanged on takengonharus, and dismisses the dialog. onDestroy also dismisses the dialog if it exists. The code works. What makes it hard to follow is the naming: topchart actually holds lyric URLs and topsong holds titles, and kitaharusbisa, takengonharus and mbah give no hint of what they are.

I'm going to rename by role only. topchart becomes lyricurls, topsong becomes songtitles, darichart becomes titlesong to match urlsong, popularsongchart becomes progressDialog, kitaharusbisa becomes recyclerView, takengonharus becomes adapter, and bangkitterusberjuang becomes lyrics. The loop counter becomes i. The temporary Lyric local in the loop goes away because the constructor call can go straight into rows.add. In onCreateOptionsMenu, getMenuInflater().inflate replaces the mbah local, so the MenuInflater import is no longer needed. In the click handler the local becomes lyric.

I could also tighten other things the code suggests. The loop runs over songtitles.length and checks lyricurls.length > i on each pass, where a single minimum bound would do. The extra keys "musiclines" and "songhijuk" and the resource names as_lagu, jd_lagu, tomtom and recViewyou_terbang are just as opaque. I'm leaving all of these alone. The extra keys are probably read by LyricsView, and the resource names live in XML, so renaming them would spread beyond this file and could break the handoff without anything flagging it at compile time. I'm also keeping the loop's shape so the pairing stays exactly as it is. The comments that mention the old field names get updated so they stay accurate.

The edge cases I need to keep are behavioural. When the arrays differ in length, only as many rows as the shorter array are built: the existing comment's example of 12 and 10 gives 10. The rows must still be added and the adapter notified before the dialog closes. The onDestroy null check must still cover the case where the dialog was never created, and destroying mid-load must still close it. The tap handler still assumes every list element is a Lyric. None of that changes with a rename, but I'll reread each renamed spot to make sure no reference ends up pointing at the wrong field.

Other code has to follow. LyricsTest reads popularsongchart and reassigns topchart directly, since both fields are package-private. It needs to switch to progressDialog and lyricurls, or it won't compile. I should also search the project for any other direct access to these fields. LyricsAdapter only receives the list through its constructor, so it should be unaffected.

The tests I have already pin down what matters. loaded() truncates lyricurls to a given count, runs the background work, idles the main looper, and asserts that the dialog was showing before and is gone after. leavingWhileLoadingClosesTheDialog checks that destroying the activity mid-load closes the dialog. With only the names changed, these should pass unchanged, and that is the evidence that this is a pure refactor.